Some view lookups still use the `com.sparkcentpay_B2C` R class, while the rest of the code uses `com.zenvoZo`. The payment-mode view in `PGChargesAdapter` is one of them. All of these lookups should resolve through the app's own resource class, so that the app builds against a single package and rows bind correctly.

In `PGChargesAdapter`'s view holder, `tvPaymentMode` is looked up with `com.sparkcentpay_B2C.R.id.tvPaymentMode`. Its siblings `tvValueType`, `tvValueCharges` and `tvDescription` all use `com.zenvoZo.R`. The reference to the old package is probably a leftover from a package rename. If that R class no longer exists, compilation fails. If a different id comes back, `findViewById` returns null and the non-null `TextView` field throws, which is exactly what the comment above these fields warns about.

The fix is to point this one lookup at `com.zenvoZo.R`, the same as its neighbours. I use the fully qualified form instead of the short `R` import, because the other fields here already do that. The same stale reference turns up in other adapters, fragments and an activity, such as `MainActivityNew`, the bank list adapters, `AepsStatusFragment` and `ShopWishlistAdapter`, so I change those the same way. A project-wide search for `sparkcentpay_B2C` should come back empty afterwards. A test should inflate `item_pg_adapter` and check that the holder builds without a null view.